The navigation button's binding exposes its clickable, checked-state view as `divider`, yet that view is the button's background: it takes taps and swaps its drawable on check. The name misleads readers and tests. It should be called `background` wherever it is reached.

Today `ImageTextBinding` holds three views: `divider`, `image` and `label`. In `NavigationButtonView`, `setChecked` picks one of two drawables and sets it as the background of `divider`. It also recolors the label and tints the icon. `setOnClickAction` hangs the listener on `divider`, so taps count only within that view's bounds. Nothing about this view divides anything. It is the button's background and hit area, and the field name and Javadoc say otherwise. The plan is a pure rename, with no change in behavior.

I rename the field and constructor parameter in `ImageTextBinding`. I also fix its Javadoc, the local in the inflation code, and the comments in `NavigationButtonView`. While there, I rename `drawableStyle` to `drawableRes`, since it holds a drawable resource id and not a style. The view id looked up stays the same. The instrumented `MenuTest` reaches `viewBinding.divider.performClick()`, so it has to switch to `background`. Any other caller of the field probably needs a look too. The existing menu test calls `performClick()` on the bound view directly, so it does not show where taps land.